In the login screen, the SMS verification code resend countdown is stored in a field called `i`. From that name, nobody reading the message handler or the send-code click path can tell what the value means. Give it a descriptive name. The countdown text and its timing must stay exactly the same.

The login activity keeps a field `private int i = 60` that drives the resend countdown. When the user asks for a code, the click handler sets `tv_code` to `(i--)+"秒后可从新发送"` and then resets `i` to 60 before starting a thread. That thread probably posts the -9 and -8 messages. In `sendUIMessage`, each -9 message shows `(i--)+"秒后可重新发送"`, and -8 restores "重新获取" and makes the view clickable. A one-letter field name at class scope is easy to confuse with a loop index, and the decrement-then-reset ordering is hard to follow with it.

I'm only renaming the field to `countdownSeconds` and updating its three uses. The post-decrement, the reset to 60 and the two slightly different strings all stay as they are, so behaviour is unchanged. The risk is a local or loop variable named `i` elsewhere in the class that is really meant to be this field. I still need to check the thread body and any other methods for references, so none is left pointing at a stale name. A test can check that the first tick after sending still displays 60 and then counts down.